The local file logger misbehaves in three ways. If two threads call start() at the same moment, each can create its own log thread, so one thread leaks and entries can land on different threads. A log() call that races with stop() can crash. And when a tag itself contains "_", as in "net_io_0.txt", the file index is read as -1 instead of 0, which probably breaks file rotation for such tags. Logging should stay stable and in order under concurrent use and work for any tag.

In start(), the null check on mHandlerThread and mHandler happens outside the synchronized (YmLocalLog.class) block, and nothing inside the block checks again. Two callers can both pass the outer check, then take the lock one after the other, and each creates and starts a HandlerThread. The second replaces the first, which keeps running and is never quit. I'll keep the cheap outer check and repeat it inside the lock, so only the first caller builds the thread. I should still check whether the fields are volatile, since the unlocked read relies on that. In log(), mHandler is read once for the null check and again for post(). The comment says entries after stop() are dropped, so stop() probably clears the field, and it can become null between the two reads. Copying it into a local handler first closes that gap. A post to a thread that has already quit is then just dropped, not a crash.

getFileIndex splits the name before the last dot on "_" and takes element 1. That only works when the tag has no underscore. Taking the last element gives 2 for "ym_2.txt" and 0 for "net_io_0.txt". Names with fewer than two parts still return -1. The javadoc must stop describing the old behaviour. Tests should cover both file names, concurrent start() calls leaving a single live thread, and log() after stop() not throwing.